Calling showBanner a second time to replace an existing banner ad leaves the old AdView attached to whatever layout held it, even though it has been cleared and destroyed. A dead view stays in the hierarchy. The old banner should be fully taken out of its parent before the new one appears.

Today, when adView is already set, showBanner calls removeAllViews() on it and then destroy(). That empties the AdView's own children and releases the ad. Neither call detaches the AdView itself from the ViewGroup it was added to. So an emptied, destroyed AdView stays in the earlier layout, and that layout may be the one passed in again. It takes up a slot, and because it is never detached it is probably kept alive by its parent, or stacked beside the new banner.

I'll check getParent() and, if there is one, cast it to ViewGroup and call removeView(adView) before destroy(). The parent may not be the LinearLayout passed in now, since an earlier call may have used a different layout. So I remove it from whatever its actual parent is rather than from the current argument. I also guard against a null parent in case the view was never attached or was already detached. A test should call showBanner twice on the same layout and check that only one AdView remains as a child. It should also cover a first and second call on different layouts.